Nothing checks end to end that scanning a QR invite from "New chat" joins a chat. Starting as Alice, adding Bob on the same device and scanning Bob's shared invite should open a conversation with Bob. This is the main way to start a verified chat, and a regression would go unnoticed.

The start-screen tests cover onboarding and importing a backup, but none follows the invite flow. I will write a test that uses the real screens. It creates Alice, taps "Add account" and creates Bob, then opens the accounts list and taps "Share". It waits for "Close" and reads the invite from the shown text by taking the first entry in addresses() that starts with "dcinvite:". That is simpler than rebuilding the QR. Then it switches back to Alice by tapping her address, backs out twice and taps "New chat". The other tests already feed pickers through c.e_2.lastWaiting().deliver. The scanner is only another waiting contract, so I deliver the invite string the same way instead of faking camera frames.

There are two edge cases. The scanner probably checks permissions, so the test first grants CAMERA through shadowOf(activity.getApplication()). The share dialog's title should read "Share" so the tap finds it. The test should then confirm that the chat opens, by waiting for the "Message" composer and for "Bob".